Several instrumented tests repeat the same "keep refreshing the list until it shows the expected rows" wait, each with its own copy of the comment that explains why. These copies should become one shared, documented step that every list test can reuse, so the reasoning lives in one place and stays the same everywhere.

In WithdrawTest, after the forced failure and restoring login_info, the test waits with waitFor("both records") { idle(); records().refresh(); itemCount == 2 }. A comment explains the loop: the failure toast may come from the failed load-more, the failed refresh ends on a later pass, and until then refresh() starts nothing, so a single refresh cannot be trusted. OrderManageTest has the same loop and comment, and DistributionTest has a private refreshUntil(list, cond) that does the same work.

I will add one extension, XRecyclerView.refreshUntil(cond), to the shared test helpers next to row(), keep the explanation as its KDoc, and have all three tests call it. An extension reads naturally at each call site and keeps the receiver tied to the condition. One thing changes: the failure label becomes the generic "the refreshed list" in place of "both records", which I accept. Behaviour should stay the same: idle, refresh, then check the condition on every pass. For the records list, refresh() now goes to the view records() returned once at the call site, and only the condition calls records() on each pass, whereas today both look up the current view on every pass.